In the user info modify screen, the date-picker button beside each date field is an image with no text. A user who cannot make out the calendar icon has no cue that it opens a date picker. The button should show a short "日历" label over the calendar artwork, as the insured-person screen's date button should.

For each date field, the current code builds a non-focusable EditText tagged with the bean's placeHolder. Next to it goes an ImageView sized by lp7, showing R.drawable.calendar through setImageResource. That view carries the date click listener and holds the EditText as its tag, so the handler knows which field to fill. An ImageView cannot carry a caption, so the button has no label. The simplest fix is to swap it for a TextView that keeps the calendar drawable as its background and sets the text to "日历". The listener, the tag and lp7 all stay as they are. Using a Button is also possible, but its default styling would probably fight the existing drawable.

The date listener is handed a View, so it should not care about the type change. It still needs a look, though, in case it casts to ImageView. Once the swap is done, the ImageView import in this file has no use and goes. The insured-person modify screen builds the same control and gets the same treatment. One thing to check is that the label fits inside the size lp7 sets without clipping, and that it reads well against the calendar artwork. A test should confirm that tapping the labelled view still opens the date picker and writes the chosen date into the paired EditText.